The tab strip adapter on the puzzle brand search screen is written against a navigator base class and helpers whose names and method shapes are unclear, like `NavigatorAdapter`, `BadgeTitleView` and the `s9_2` helpers. It does not line up with the MagicIndicator tab library we actually depend on. The puzzle screen's own adapter is moving to that library at the same time. The brand search adapter needs to subclass the library's common navigator adapter and override its real methods, so the screen compiles and keeps working. Tab appearance and behaviour must stay the same.

Right now the adapter extends `NavigatorAdapter` and overrides `createIndicator(Context)`, which returns null, and `getTitleView(int position, Context context)`. The title view builds a `BadgeTitleView` around a scale-transition title. That title shows `items.get(position)` at 14sp in bold, with `color_999999` for normal and `primaryBlue` for selected. It also installs a click handler that captures the activity and the position. The null check goes through `s9_2.A` and the color lookup goes through `s9_2.N`. What those helpers do is unclear from their names, which makes the code hard to read and ties it to types that don't match the library.

The real base class is MagicIndicator's `CommonNavigatorAdapter`. Its hooks are `getIndicator(Context)` returning `IPagerIndicator`, and `getTitleView(Context, int)` with the context first. The swapped parameter order matters most here. If I only rename the method and keep `(int, Context)`, `@Override` fails. For the badge wrapper I'll use `BadgePagerTitleView` in place of `BadgeTitleView`. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "context" message. Colors come from `ColorUtils.getColor` with the same two resources.

The inner title and click handler classes have long generated-looking names tied to `PuzzleSearchBrandActivity`'s `initIndicator`. I'd rather give them plain names, `BrandScaleTransitionTitleView` and `PuzzleSearchBrandTabClickListener`. The click listener still needs the activity and position. The title view still needs `setNormalColor` and `setSelectedColor`. I could keep the old inner classes, but they'd keep pointing at the types I'm replacing. Both new classes need creating, and whatever calls `setAdapter` on the navigator for this screen should probably use `CommonNavigator` now, which still needs a look.

The behaviour to keep: `getIndicator` still returns null, so this screen has no underline indicator, unlike the puzzle screen's gradient rounded-rect one. No padding is passed to the title. `setAutoCancelBadge(false)` stays, so badges don't clear on selection. A position outside `items` still throws `IndexOutOfBoundsException` from `List.get`. That relies on the library asking only for counts reported by the adapter's count method.

A test should check several things. Title text matches each item. Size is 14sp with a bold typeface. The normal and selected colors resolve to the two color resources. `getIndicator` returns null. The returned view is a `BadgePagerTitleView` wrapping the title, with auto-cancel off. Clicking tab N routes N to the activity. It's also worth asserting that the library calls the context-first `getTitleView`, so the override really binds.